Library sync with the account does not bring in what it should. Songs saved in the online library never show up locally. Liked songs that are missing from the database are stored without being marked as liked. Songs unliked on the account are not unliked locally. Album sync does not reliably store new albums either. Sync should store every remote library song and album that is not yet stored and leave stored rows alone. It should mark newly fetched liked songs as liked, with their dates, and drop the like from songs no longer liked online.

Several checks in these sync functions look plausible but do nothing. syncLibrarySongs keeps only SongItem entries from the library page. The page now lists songs as Detail, and toSongEntity is defined on Detail, so that filter probably yields nothing and no library song is ever inserted. In every coroutine the existence test compares database.dao.song(...) or database.dao.album(...) directly with null. These DAO calls return flows, so the comparison is never true and the "insert if missing" branch never runs. I need to take the current value with first() before testing for null.

In syncSongs, songs whose ids are not among the remote liked ids are passed through bookmark(). That changes the wrong state. These rows are probably the locally liked ones, and what they need is for their like to be dropped, so toggleLike() is the right call. I should still check how songsToUnlike is selected, because toggling a song that is not liked would turn a like on. New liked tracks go through toSongEntity(timestamp), which only sets the library date, so they land unliked. I copy in liked = true and likedDate = timestamp. The timestamp is dated index seconds back from now, so earlier entries in the remote list get later liked dates. Existing rows whose likedDate is null keep the update branch as it is.

The inserts run in separate launched coroutines, so a check followed by an insert can race when the same album is seen twice. For albums I switch to upsert so a row that appears in between does not fail. After that, refreshAlbum still runs for every remote album, whether it was just inserted or already stored, and it needs a look to confirm it stores only the songs that are missing.

A test should fake remote library, liked and album pages and then assert several things. Library songs not yet stored are inserted once, and stored ones stay untouched. A missing liked song is inserted with liked true and a likedDate that follows the list order. A stored song with no likedDate gets one. A locally liked song absent remotely ends up unliked. A new album is stored once and refreshed.